On the yearly horoscope page, the 分享 (share) button does nothing when tapped. Users expect it to capture the top of the year reading, add a title with today's date and the sign, and open the WeChat share dialog, as the day page's share does.

Right now StarYearFragment looks up the btnShareLuck button and never gives it a click listener. The top block ll_top is read into a local llTop, so nothing outside the view-setup method can reach it to capture it. The existing YearFortuneClickListener already does what is needed. In mode 0 it scrolls to the top, and in other modes it captures owner.topLayout, titles it and runs WeChatShareTask. The trouble is that it is typed to StarDayDetailFragment and uses that fragment's scrollView and zodiacSign. I'll retarget it to StarYearFragment, using scrollContainer and sign, rather than write a second listener. It's probably worth checking that nothing else still builds it with the day fragment.

To make this work, the fragment has to expose the top layout as a public topLayout field. Then I attach the listener in mode 1, the share branch. The listener also reads hostActivity and sign from the fragment, so those need to be accessible. A test should open the year page, click 分享, and assert that the latest share dialog holds a non-null shareBitmap.